The binding classes implement a local `binding.ViewBinding` rather than AndroidX's `ViewBinding`. Screen code also expects view names like `ivLoading` and `listContainer` on `ImageListTopBarBinding`, which the class doesn't have. Make the bindings fit the standard interface and expose the names callers use, without breaking existing fields.

Right now `ImageListTopBarBinding` implements `binding.ViewBinding` and holds fields such as `leftImage`, `contentLayout`, `infoText`, `topBar` and `root`, all assigned once in the constructor. Callers expect the androidx interface and refer to the loading image as `ivLoading` and the list frame as `listContainer`. Neither name exists here. So I switch the import to `androidx.viewbinding.ViewBinding` and add two final fields, `ivLoading` and `listContainer`, that alias `leftImage` and `contentLayout`.

I could rename the existing fields instead. But other code probably still reads `leftImage` and `contentLayout`, so aliases are safer. They must be assigned after the originals, at the end of the constructor, or the class would not compile. The same alias-plus-import treatment goes into the sibling bindings. A test should check that each alias is the same instance as its source field and that `getRoot` still returns `root`.